In the 大象号 channel, the 政务 tab's 更多 opens the all-accounts list. On that list, each account row's 关注 (follow) control does not sit as a compact button at the end of the row, beside the account's name. It should sit to the right of the name, be vertically aligned with it, and stay narrow, as a follow button normally is. Users need to see at a glance which account a follow button belongs to.

The existing test in NewsMoreJobsTest only opens the 大象号 channel and checks that accounts such as 卧龙区发布 and 南阳晚报 appear. Nothing exercises the path from the 政务 tab's 更多 into DxhAllActivity, so a row layout there that places R.id.gz under the name, or stretches it across the row, goes unnoticed. I extend this test rather than write a new one. The home screen is already set up there, and the 大象号 channel is already selected.

The flow is this. Tap 政务 and wait for 宛城区融媒 to appear. Walk up from that text to its enclosing R.id.pullrefreshList so I click the right section's R.id.more rather than another section's. Drain started intents, click, and build DxhAllActivity from Screens.nextStarted(). Once the list shows 宛城区融媒, I take the name's parent and find R.id.gz within it. This probably relies on the name and the follow button sharing a direct parent in the row layout, which I still need to confirm in the item XML.

The assertion pins the geometry directly. The name's right edge must not pass the button's left edge. The two views' vertical ranges must overlap, so the button sits beside the name and not below it. The button must be narrower than a quarter of the decor view's width, which rules out a full-width block. If the row layout currently fails this, I fix the item layout to place 关注 at the row's end.